The three entry points in sumByDemo that run indicator calculations by config (runIdxByConfig1, runLGIdxByConfig1, runTQIdxByConfig1) each declare a result variable that starts at "1". That value is never returned on any path. Each method gives back "-1" on an early failure, or else stores the calculator's output in result and returns it at once. The dead initial value suggests "1" is a meaningful default when it is not, and this misleads readers. Please tidy these methods so that their behaviour stays exactly the same.

Each of the three methods follows the same shape. It normalises period_cd when the caller passes "-1", with a default of one month back for two of them and thirteen months back for the TQ variant. It then calls updateDemoDataBase and returns "-1" if that fails. Only after that does it assign the output of GradingTradeMain.calIdxByConfig1 to result and return it. The initialiser "1" is overwritten before any read, and the early-return paths use the literal "-1" instead of result. So the variable and its starting value have no effect on what the caller receives.

The simplest fix is to drop the local entirely and return the calculator's value directly. I could instead keep result and make the failure paths assign to it, giving one return point. That adds state for no gain and still leaves a meaningless default in place, so direct returns are clearer. The "-1" sentinel on failure and the period defaulting logic stay exactly as they are. The runLGIdxByConfig1 body has extra steps between the period handling and the data update, and I'm not touching those.

Nothing else should need to change, since the signatures and return values are unchanged. Callers that compare against "-1" or interpret the calculator's string will see identical results. A test should confirm two things for each method. First, a failing updateDemoDataBase still yields "-1". Second, on success the method returns whatever calIdxByConfig1 produces for the resolved period, including when "-1" is passed and the default period is computed.